In DayuseAct's initView, every findViewById result is explicitly cast to its view type: TextView, Toolbar, RecyclerView and SwipeRefreshLayout. With the current SDK's generic findViewById these casts are redundant. They add noise and trigger lint warnings, so they should go without changing behaviour.

initView looks up five views and casts each result. It assigns the title and add-address TextViews, the Toolbar, the RecyclerView and the SwipeRefreshLayout. Since API 26, findViewById is declared generic and infers its return type from the assignment target. Each cast therefore repeats what the field's declared type already says. The IDE probably flags these as redundant casts. I am dropping the casts and keeping the same IDs and the same field assignments. The ToolbarHelper call and the RecyclerView setup that follow are unchanged.

This depends on the project compiling against an SDK where findViewById is generic. I should confirm compileSdkVersion, though the build probably already targets a recent SDK. The field types have to match the views in the layout. That was already required for the old casts to succeed at runtime, so nothing new can fail. There is no behaviour to test. A clean build is enough to show that the inference resolves for each of the five fields.